When a DIY wallpaper is saved, custom mask views the user has edited are not picked up for processing, so their edits are lost. The save should collect every changed custom mask view, keep its position, and show the loading overlay while this runs.

Right now refreshCustomViews walks the children of editContainer and keeps each DiyEditMaskView whose change and custom flags are both set. The reset branch in DiyActionClickListener looks for its DiyEditMaskView children in maskContainer, though. So the mask views probably live there, and this scan finds nothing useful. I'll point the scan at maskContainer. The map keys are child indexes, so they have to be positions in that same container for DiyWallpaperSaveContinuation to place each view back correctly. Scanning both containers would make the indexes ambiguous, so I won't do that.

The sibling code now reaches the binding through getBinding(), so I'll use the same accessor for the container and for loadingLayout. SaveDiyWallpaperAction hides loadingLayout in its first step, which pairs with showing it here. I'll also check for any other callers of the old accessor. A test should confirm three things: a changed custom mask view is collected under its index, views missing either flag are skipped, and the loading layout becomes visible.